The "link new email device" intro screen no longer builds against the shared helper APIs. Several helpers it relies on were renamed or reshaped: the app-state accessor, the safe-message extension, the location-type name and icon lookups, and the alert dialog builder's button arguments. The screen still calls the old forms, so the module fails to compile. It needs to use the current helper APIs, as the other activities are being updated to do. Its behaviour must not change: same title, icon, body text, and "request sent" confirmation that closes the screen with OK.

This activity builds its title and key icon from the device group and coin it looks up through `Dispatcher.instance`. It reads that state by calling `getAppState()` and then `deviceGroupForId` or `coinForDeviceGroupId`. It turns `locationType` into a string resource with the extension call `locationType.locationTypeToName()`, and into a drawable with `locationType.locationTypeToDrawableResource(label)`. When the email path succeeds, `sendEmailToSigningUser` shows an `alertDialog` with `positiveBtn` and `positiveAction`. It also imports `getSafeMessage`, but the catch block already logs `e.safeMessage`. That mismatch means the file is out of step with the helpers it uses.

The cause is a move across the codebase toward property-style accessors and plain top-level functions. The other activities being changed now import `casa.keys.vault.util.appState` and `casa.keys.vault.safeMessage`, and call `stripUnderlines(note, ...)` as a function instead of as an extension. So the old names here probably no longer resolve. I'm making this screen match: `Dispatcher.instance?.appState` in place of `getAppState()`, `locationTypeToName(locationType)`, and `locationTypeToDrawableResource(locationType, deviceGroup?.label ?: "")`. I'll check that these function shapes really exist with those parameter orders before relying on them.

I could add small compatibility shims that keep the old names alive. That would leave two ways to do the same thing and hide which form is current, and the neighbouring activities update their call sites directly. Updating the call sites is the smaller and clearer fix. For the dialog, I rename the arguments to `positiveButtonText` and `onPositiveClick` and keep the same values, `android.R.string.ok` and `{ finishWithOK() }`. Named arguments make a wrong name fail at compile time, so I need the exact names the current `alertDialog` declares.

The logic itself stays as it is. The reassignment check still reads `permissions?.any { ... } == false`. That means a null permissions list, from a missing device group, skips the reassignment, and only a non-null list with no matching entry triggers it. The change from `getAppState()` to `appState` keeps the null-safe chain, so a null dispatcher still gives null for `deviceGroup` and `coin`. The title then shows a null short code, as it does now, and the icon lookup still falls back to an empty label. `setupForDarkBackgroundWizard()` and `withIOProgressDialog(R.string.sending_ellipse)` are already called without an explicit activity here, so they need no change.

Other files probably need the same treatment. The assign-key-manager and transfer-info screens are getting the same accessor and signature updates, and any remaining callers of the old names will fail the build the same way. After this edit I'll search the project for `getAppState`, `getSafeMessage`, `positiveBtn` and the extension-style location-type calls.

Testing is mostly a clean compile, since nothing here should change behaviour. A UI or instrumentation test should check three things. The title and body use the location type's name string. The icon matches the drawable for the type and label. Confirming the "request sent" dialog finishes the activity with `RESULT_OK`. A unit test that the reassignment branch runs only when the permission list exists and lacks a match would guard the `== false` condition.